When a WeChat order stays unpaid and polling reaches the 90th unpaid answer, the pay result popup that appears does not name the order. It should show the order being polled, so the member can tell which order is still unpaid.

In the observer that handles order-detail results, the unpaid branch counts answers. When fragment.pendingCount reaches 90, it clears fragment.pendingOrderId, dismisses the WeChat QR popup and the pre-order popup, and then builds a PayResultPopup with fragment.pendingOrderId as an argument. Because the id has already been blanked, the popup always receives an empty string. The cause is ordering, not missing data. The fix is to read the id while building the popup and to clear pendingOrderId only after the popup has it. I could copy the id into a local first, but moving the reset below the constructor is smaller and keeps the reset in the same block. Clearing it right afterwards still stops further polling of that order, as before.

A test should make a WeChat order, take its id from the QR popup, and set pendingCount to 89 so the next unpaid poll reaches 90. It should then wait for the PayResultPopup and assert that its orderId equals that non-empty id.